The news list presenter no longer fits the shared base presenter: its start hook overrides a method the base no longer calls, and its page loads go through the generic subscribe helper instead of the one meant for single-result sources. The list should again load its first page on first show and keep paging, for general news and per-restaurant news.

Today NewsListPresenter overrides onStart. On the first call, guarded by canLoadMore, it clears the flag, calls view.setLoading(true) and starts a load. Later starts do nothing. The base presenter's lifecycle entry point is now onStart2, as the other presenters moving to it show, so this override has to follow or the first load never fires. Unlike most of the others, this override does not call super; whether the base does work there that it now skips still needs a look. loadPage picks interactor.loadNewsPage when restId is 0 and interactor.loadRestNews otherwise, and loadRestPage always uses loadRestNews. All three go through subscribe.

These interactor calls are probably Singles, so they should use subscribeSingle, as ReviewListPresenter already does for getUserInfo. NearbyTagPresenter keeps subscribe for view.observeTags, which is a stream. createPageCallback and the SubscriberCallback stay as they are. A test should pin down three things. The first start sets loading and requests a page. A second start does nothing. restId 0 versus a nonzero id routes to the right interactor method with the given page number.